Survey and Quiz each present an existing package in a different role, and each carries its own copy of the same forwarding code: summary, resource, system, flags, URI, delete, and all the entry read/write/list operations passed through to the wrapped package. The two copies have already drifted apart; Survey forwards the questionnaire and Quiz does not. Any fix or new package operation has to be made twice. I want one place to define "this package is another package seen in a different role", so that Survey and Quiz only contain what is specific to them.

Survey extends QPackage directly and holds a final qPackage field set in its constructor. It then overrides getSummary, getQuestionnaire, getResource, getSystem, getSupportedOperationFlags, getUriString and delete to return the wrapped package's answers. It also implements the protected entry hooks entryExists, openEntry, writeEntry, deleteEntry and entryLength through qPackage.getResource().getEntry(path). listEntries returns paths only when the prefix starts with SECTION_RESOURCES, and an empty list otherwise. Quiz does almost exactly the same, except that it keeps its own getQuestionnaire, which returns its own questionnaire field.

The duplication exists because both classes need to be a QPackage and share the underlying package's storage. I will pull the wrapped field and every forwarding override into a new abstract class in com.quasatro.core.io that extends QPackage and takes the wrapped package in a protected constructor. The field becomes protected there. Survey and Quiz then extend it and call super(qPackage). I prefer a base class to composition or a shared helper. Callers already treat Survey and Quiz as QPackage, and the entry hooks are protected members of QPackage, so subclassing is the only way to supply them in one place.

The base class will forward getQuestionnaire to the wrapped package, as Survey does now. Quiz keeps its own getQuestionnaire, which overrides the base version, so its behaviour should stay the same. Survey loses nothing, because every method it drops has the same body in the base class. listEntries keeps its exact prefix condition, so non-resource prefixes still return an empty list.

The field moves from package-private in each entity package to protected in com.quasatro.core.io. Code inside Survey and Quiz still reaches it through this. Other classes in com.quasatro.survey.core.entities or com.quasatro.quizzer.core.entities that read survey.qPackage or quiz.qPackage directly may lose access, so I need to search for those uses and route them through the public getters. Once the overrides are gone, the now-unused imports go too: QSystem, Questionnaire (in Survey), QSummary (in Quiz), IOException, InputStream, and Quiz's ArrayList and List. Survey still uses ArrayList, List and QSummary elsewhere, so those stay.

Tests should wrap a real package in a Survey and confirm four things. Summary, resource and URI come from the wrapped package. Writing an entry through the survey makes it readable and sized through the wrapped package's resource. Deleting it works the same way. Listing under the resources section returns the entry, while any other prefix returns nothing. For Quiz, a test should check that getQuestionnaire still returns the quiz's own questionnaire and not the wrapped one.